The snippet row class describes itself wrongly. It says a trigger is typed, when it is spoken. It claims callers lower-case triggers with the German locale. It lists other names for the class. It also carries hand-written equality, hashing and string formatting that lean on an unclear helper. I want a plain, immutable holder for one snippet_entries row whose comment states only what holds: a spoken trigger, its expansion, and that an id of 0 is stored as NULL on insert.

FileRow holds five final fields: id, trigger, triggerLower, expansion and createdAtEpochMs. On top of that it overrides equals, hashCode and toString. equals compares fields through k_2.a. hashCode folds the strings through c_2.f, a helper whose meaning is unclear. The class comment calls it the twin of DictionaryEntry, says typing a trigger inserts the expansion, and names aliases. A field comment asserts German-locale lower-casing that this class does nothing to guarantee. The new data-layer Kotlin reads FileRow only through ListDao.getAll as a list of rows. I intend to drop the three overrides and the c_2 import, keep the constructor (and the k_2 import it probably uses), and rewrite the comment to say only what the row is.

The risk is that rows then compare by identity. Before removing equals I still need to check every caller that might depend on value equality: set or map keys, list diffing, StateFlow distinct-until-changed emissions, and tests using assertEquals on rows. If any of them does, that caller has to compare fields itself or the override has to stay. Logging that prints a row will lose the readable form, so I should look at those places as well. A test should confirm that getAll still maps every column into the right field, and that inserting a row with id 0 yields a generated id.